Screens such as the news viewer need to tint the status bar to match the screen background, but the app theme wrapper offers only secondary text colour and body text style. Expose the background colour for the status bar, and give a composable way to read the current theme colours.

Today AppTheme.ThemeColors wraps an AppThemeColors and exposes only secondaryText, which maps to colors.statusText. The underlying theme holds a background colour, but callers of this wrapper cannot reach it. A screen that wants the status bar to blend with its background, probably news.NewsViewerContent, has no way to read that colour through AppTheme. I add statusBarColor, backed by colors.background. I name it for its purpose rather than copying "background", the same way secondaryText names the role of statusText. I also update the class KDoc to describe the new property.

I also add a top-level themeColors() function, marked @Composable and @ReadOnlyComposable, that returns AppTheme.colors. That gives screens a plain function to call, matching how the getters are annotated.

The news viewer still needs to call this, which I should confirm. A test should check that statusBarColor equals the theme's background and that secondaryText still returns statusText.